Under Robolectric, activities that tests finish are never destroyed, so their onDestroy cleanup never runs. Screens left behind by one test stay registered and leak into the next. Teardown of the shared test base should leave no live activities, the way a device's host would.

Right now stopApp in AppTest stops the SocketManager, calls BaseActivity.clearAll(), and idles. clearAll probably finishes the tracked activities. But Robolectric does not take a finished activity on to destroy the way the real host does, so onDestroy never runs. Whatever BaseActivity does there, probably unregistering itself, never happens. So BaseActivity.getActivity can still hand back a stale instance in a later test. The new MainTest, ScreensTest and AccountTest build many activities and depend on a clean slate.

I'd rather not drive every controller to destroy in each test. The base class owns the registry, so I loop: while BaseActivity.getActivity(BaseActivity.class) returns something, I call callActivityOnDestroy on it through ShadowInstrumentation. Then I idle. The loop only ends if onDestroy really takes the activity out of the registry, and that still needs a check. A test should start a screen, finish it, and show that the next test sees no leftover activity.